The recordings-list screen carries clutter that makes it harder to read and sets off static-analysis warnings. Every loop over the adapter's items casts each element to FileItem, even though the list should already hand back that type. A measuring helper fetches a TextView's text size and throws the result away. In the player screen, the elapsed-time formatting passes a stray extra argument that the format string never uses. I want these cleaned up so the code reads plainly and lint stays quiet. Selection counting, sharing, deleting, size totals, dialog titles and time display must behave exactly as before.

In this activity, each place that walks the adapter's contents does the same thing. It takes `fileAdapter.getFileItems().get(i)`, casts the result to `FileItem` in a double-parenthesised expression, and then calls `isSelected()` or `getFile()` on it. That happens in the pre-check that counts selected items, in the share routine that builds the Uri list, in the multi-delete dialog's count and its delete handler, in the total-size sum, and twice in the per-item options dialog, for `selectedFilePath` and the title text. The only reason the `FileItem` import exists is to support those casts.

The casts look redundant. The element type coming out of `getFileItems()` is probably already `FileItem`, and the imported `FileItemList` suggests a typed collection. I still need to look at the adapter's return type before I drop them. If it returns a raw list, removing the casts breaks compilation. If it returns a typed one, the casts are pure noise, and the import becomes unused once they go. I'm not going to add a local variable or switch these to enhanced for-loops. That would change more than the warnings call for, and the delete handler and share loop use the index `i` anyway, for example `fileAdapter.getFileItem(i)`. Dropping the cast while keeping the loops as they are leaves the behaviour obviously identical.

The two text-width helpers each create a `TextView`, call `textView.getTextSize()` on its own line and discard the result, then call it again to set the `Paint` size. The first call has no side effect I rely on, so it can go. The measurement still uses `paint.measureText` plus the 60 dp padding from `TypedValue.applyDimension`, so the returned width does not change.

In the player activity, the `%02d:%02d` branches of the elapsed-time and remaining-time formatting pass `Locale.US` a second time as a trailing vararg. `String.format` ignores surplus arguments, so the output is already correct. The extra argument is misleading, though, and lint flags it. Removing it leaves the leading `Locale.US` parameter in place, so number formatting stays locale-independent. The hour branch using `remainTimeFormat` is already clean.

On edge cases, nothing here touches control flow. An empty list still skips every loop. A missing file still adds 0 to the total through `File.length()`. The `position` passed to the options dialog is used exactly as before. The one real risk is the compile-time type question above. If `getFileItems()` turns out to be raw, the fix belongs in the adapter's signature, not in restoring the casts here. I'll confirm nothing else in the project depends on this file's `FileItem` import. It shouldn't, since imports are file-local.

A test should fix the observable behaviour in place. With a known set of items, some selected, the selection count and the shared Uri list should cover exactly the selected entries, and the total-size text should sum every item's file length. The options dialog title should show the file name at the given position. The minute-second format should render, for example, 65 seconds as "01:05". Existing behaviour tests passing unchanged, together with a clean build and fewer lint warnings, is the acceptance criterion.